ChartView's public setters have cryptic names — setDrawy, setTimes, setxTimes, setMonth, setArea — that say nothing about the fields they set. Callers in the history fragments are hard to read and easy to misuse. Setter names should describe the chart option each one controls.

Each ChartView setter just stores a value in a field whose name is already clear. setDrawy sets showVerticalGrid, setTimes sets labelInterval, setxTimes sets xDivisor, setMonth sets monthMode, and setArea sets touchArea. The mismatch is the whole problem. setTimes and setxTimes look almost the same, yet one sets the label spacing, which drawXAxis uses as a modulus, and the other sets the x divisor. In this fragment's chart setup, both are called with 30 a few lines apart, so it is hard to tell them apart. I could add new names and keep the old ones as deprecated aliases. But only the history fragments call these setters, so I will rename them outright to match their fields and update every caller.

This fragment, VoltageFragment, TemFragment and CCAFragment all need the new names. Their arguments stay the same, including 30 for both settings here, 1 for both in CCA, and false versus true for month mode. While I am in ChartView, I will also rename getDataRoords to updatePointCoords, since it updates coordinates and returns nothing. Behavior should not change. The build compiling is the main check. A quick look at the power chart should show the same labels, no vertical grid, and day mode.